Several identifiers in the app are misspelled: the filter-reload method in the fishing pond fragments, the edit-text focus helper in the pond search screen, the normal-icons array in the todo add screen, and the temperature fields of the month weather wave info. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FishingPondFragment the private helper onFilterChangeed() reloads the list. When multiStateView is EMPTY it calls mPagingHelper.refresh(). Otherwise it scrolls to the top and drives the refresh layout. It is called from the range, sort and type callbacks. PondSearchResultFragment has an internal method with the same misspelled name, plus disableEidtTextFocus(). SearchEditorActionListener calls both of these from outside the fragment. TodoAddActivity exposes noralIcons, and TabTitleListener reads it. MonthWeatherWaveInfo has public fields maxTempreture and minTempreture, and MonthWeatherWave reads them.

This is a pure rename, so I rename each identifier in place and don't add aliases. Callers and declarations change together. Every call site has to move with its declaration. That means the three callbacks here, the listener, the KDoc mention in PondSearchResultFragment, TabTitleListener, the MonthWeatherWaveInfo constructor and toString, and the position math in MonthWeatherWave. The toString labels max_line_text and min_line_text stay as they are.

MonthWeatherWaveInfo is Serializable with public fields. Renaming those fields probably affects any persisted serialized instances, and other code or reflection that uses the old names still needs a look. The compiler catches missed Kotlin and Java references. A test should confirm that the filter callbacks still trigger a reload and that the wave positions are unchanged.